Screens across the app invoke the maintenance check under many different names: attach, attachToLifecycle, attachChecker, attachComponent, check, checkMaintenance, registerLifecycle, showIfNeeded, on, observe, observeMaintenance and intercept. The companion only offers one entry point, so those call sites don't resolve and the maintenance prompt never gets wired up on those screens. Every one of these names should work and behave exactly like the existing registration.

The companion of MaintenanceInterceptor has one registration path. It builds a fresh MaintenanceInterceptor(listener) and calls registerLifecycle(context, lifecycleOwner) on it, and the comment says the lifecycle observer is the only thing holding that instance. Screens call the companion by a dozen different names, and none of those exist, so those screens fail to hook into maintenance checking. I could rename every call site to register, but the screens already use these names. The smallest consistent fix is to add each name to the companion as a one-line delegate to register(context, lifecycleOwner). That way there is still a single place that creates the interceptor and hooks it to the lifecycle.

Two points need care. First, the companion registerLifecycle has the same name as the instance method, but it lives on the companion, so the call inside register still resolves to the instance member, which is probably fine; I should confirm the compiler agrees. Second, some parameters are named activity, so any caller using named arguments must match those names. A test should call each alias and check that it attaches an observer to the lifecycle owner, the same as register does.